NetworkCheckJob.invoke should run the TCP reachability check for its host, port and optional Network on the IO dispatcher and hand back the Boolean result. Today the block it passes to withContext is not something withContext accepts as a coroutine block, so the job cannot run.

Right now invoke hands withContext(Dispatchers.IO, …) a ReachabilityCheck built from host, port, network and a null completion. That value is not usable as the block withContext expects. The probe that does the real work, TcpReachabilityProbe, is being moved onto kotlin's SuspendLambda and Function2 in the same change, with Continuation and CoroutineScope replacing its own scope and continuation types. Its invoke casts the scope, makes a fresh copy through create(scope, completion) and runs invokeSuspend at once, so passing null as the initial completion is fine. Each run gets the continuation withContext supplies.

Because the probe is a Java class that implements Function2<Object, Object, Object>, Kotlin does not see it as a suspend function type. So I cast it to suspend CoroutineScope.() -> Boolean and import CoroutineScope. A wrapping lambda won't work, because Kotlin cannot call the class's invoke as a suspending call. The cast holds at runtime: a suspend receiver function is a Function2 of scope and continuation, which is what the probe implements. The compiler will probably flag it as unchecked, and I accept that.

A test should check three things. invoke returns a Boolean. Pairs that ErrorClassifier.isPublicEndpoint refuses, such as "localhost" or port 0, yield false without connecting. A suspended result passes correctly through withContext.